When INSTALL data is split into several APDUs, the loop decides whether to send another full chunk by comparing the remaining bytes against a hard-coded 108 instead of the configured packet size. With a packet size below 108, the last APDU can end up longer than the packet size the card accepts. Every chunk, including the last, should respect pktSize.

Splitting only happens when installDataLgn exceeds pktSize. Inside the loop, the code keeps sending full pktSize chunks with P1 ORed with 0x80, but only while installDataLgn - pos - 108 is positive. That bound has nothing to do with pktSize. Take 300 bytes at pktSize 100: chunks start at 0 and 100, then 100 bytes remain, which is not more than 108, so the loop stops. Here the final chunk happens to be exactly 100 bytes. Now take 350 bytes at pktSize 100: chunks start at 0, 100 and 200, then 50 bytes remain and the final chunk is 50 bytes, which is also fine. The trouble comes when the remainder falls between pktSize and 108. With 305 bytes, after two chunks 105 bytes remain, and the final chunk carries 105 bytes, more than pktSize. In general, for a pktSize below 108 the last chunk can exceed pktSize by up to 108 minus pktSize. For a pktSize above 108 the old bound instead stops the loop too late and full chunks can overrun the data, which is also wrong. So the fix is to compare installDataLgn - pos against pktSize itself, and drop the comments that explain the 108 quirk.

The final chunk still keeps P1 as given and still carries everything from pos to the end, so it now always holds between 1 and pktSize bytes. I still need to check whether other GP command builders use the same 108 constant. Tests should cover several lengths against one pktSize, including a remainder that is an exact multiple of pktSize, a remainder just over pktSize, and a pktSize above 108. Each case should assert the chunk lengths and their P1 values.